Three encoding problems in the ASN.1 and utility layer break CMS and PEM output. A streamed OCTET STRING written under a [0] IMPLICIT tag, as encrypted content is streamed, should come out as an indefinite-length constructed value that keeps each segment. An OctetString built from an InputStream should hold the whole stream even when the first read returns fewer bytes than asked. Base64 with line breaks should keep every line within 64 characters and keep the padded final group, so the text decodes back to the input. Without this, messages and PEM files are truncated or malformed.

All three faults sit where a value is streamed or written out piece by piece, so I want one regression test for each in the X509 certificate tests. For the implicit case, I expect the encoder to change the tag of a streamed OctetString under a ConSpec with implicit tagging, and that step probably loses the constructed form or the inner 04 headers of each segment. The result should be a080, then 0402 with "ab", then 0401 with "c", then the 0000 end-of-contents, with the segment size of 2 set on the OctetString. Pinning the exact bytes through DERCoder.encodeTo into a ByteArrayOutputStream catches a wrong primitive bit and lost segment headers in the same check.

For the stream copy, the OctetString constructor probably treats a short first read as the end of the data. That is a common mistake with InputStream.read, which may return fewer bytes than requested before the stream ends. The fix should keep reading until read returns -1. To trigger the bug reliably I use a SequenceInputStream over two ByteArrayInputStreams, 100 bytes and then 2000 bytes. Its first read stops at the boundary of the first part, so a short read happens without depending on buffer sizes. Then I compare toByteArray with the full 2100 bytes.

For base64, JetsUtil.encodeBase64 with line breaks probably either wraps at the wrong column or drops the last group when it starts a new line. I pick 49 bytes so the last group carries "==" padding and the output runs past one 64-column line. The test splits on CRLF, checks that no line is longer than 64 characters, checks that the text ends with "==", and decodes it back with decodeBase64 to the input. The round trip shows the decoder accepts the line breaks. I'll still check whether other callers depend on the current line width.